Every screen contract names its view-side interface View2, which is an unclear name with no View1 beside it. Readers of TransactionContract and the other contracts have to puzzle over it. The view interface should simply be called View in every contract, with docs, implementers and presenters all agreeing.

TransactionContract declares its view side as View2 extends BaseView<Presenter>. Two Presenter doc comments point at it: one says results come back through the View2 methods, and the one on validateOrder says it reports through View2.showError. The same odd name appears in QuptesContract, OptionalContract, HomeContract and MainContract. Why it is called that is unclear, and nothing in these contracts pairs it with another view type. I want the plain name View, so the contract reads as Presenter and View.

Renaming only the interface would break compilation. I have to update everything that names it. TransactionFragment, HomeFragment, QuptesFragment, OptionalFragment and MainActivity implement it. Each presenter stores it as a field and takes it as a constructor parameter. The comment references, including MainContract's file header, need the new name too. Nested inside each contract, View does not clash with android.view.View, because implementers always qualify it, as in TransactionContract.View. Behaviour does not change, so a successful build is the check. I still need to search for any leftover View2 mentions.